Several view classes import DataBindingUtil under the unclear alias g_2, and other files reuse that same alias for unrelated classes such as AdSize. Readers can't tell what g_2.bind refers to. Imports should use the real class names so the code reads plainly.

In MultiSelectView, DataBindingUtil is imported as g_2, and inflation calls g_2.bind with the inflated inflate_multi_select_container layout. The same alias means DataBindingUtil in NavigationPanelView and ImageUploadView, but AdSize in ListAdTypeAdapter. That adapter also uses b_2 for AdManagerAdView and s1_2 for PagingDataAdapter. Nothing in the names says which class each alias stands for, so every call site has to be checked against the imports.

The fix is to drop the alias and import DataBindingUtil directly, so the call becomes DataBindingUtil.bind. I'm not adding a typealias or a wrapper, because that would just swap one indirection for another. Behaviour stays the same: the import resolves to the same class and the generic argument and layout id are unchanged. The other files need the same cleanup, and any remaining uses of g_2 probably still need a look. The compiler is the real check, since any leftover g_2 reference fails to build. Beyond that, a quick inflation test that confirms the binding is created is enough.